The bridge between our playback logic and the player core no longer lines up with the rest of the player layer. Its public methods carry names that do not say what they do: "get duration" returns a view height, "reset" tears playback down, "enable preload" starts the video. The calls it makes into VideoPlayer use names that are being renamed alongside it. Callers cannot find the operations they expect, and the module will not build once its neighbours change. I want the bridge's names to match its callers and what each method does, and a way to wake the player through the bridge.

Right now CorePlayerBridge does two jobs. It receives core events in its PlayerListener callbacks and forwards them to VideoPlayer, guarded by the current core or layout mode. It also exposes thin wrappers around VideoPlayerManager. The forwarding calls use names such as playFromStart, onSeekFailed, onSeekComplete and switchScreenSize. VideoPlayer's methods are being renamed in the same effort, as the handler that calls onGetAlbumSuccess, handleExternalAction and onNoPlayPermission shows. So those four calls become replay, onOnlineSeekFailed, onOnlineSeekComplete and setVideoSizeMode. The guards stay as they are: the 205-style restart only for PPS_LOCALSERVER_F4V, seek results only for PPS_LOCALSERVER_ONLINE, and size switching only in LayoutMode.Base, in both the core callback and onVideoSizeChanged.

The wrapper names are the larger problem. Several no longer match their bodies. getVideoWidth returns the current position and getCurrentBitStream returns the duration. setPosition seeks, enablePreload calls startVideo, resume calls start, and reset calls stopPlayback(true). I am renaming each wrapper to the name its callers in the player layer expect: seekTo, getCurrentPosition, getDuration, play, start, closeAd, prepare, getVideoView, setPreloadTimes, setVideoPathForReplace, setPlayTypeForReplace and so on. I keep every delegation body exactly as it is. The goal is to line the bridge up with its contract, not to change behaviour, and changing both at once would make any regression hard to trace.

Two results of that choice need a note. First, the width/height/forced variant and the plain width/height method now share the name setVideoSize as overloads. They still call different manager methods, setVideoViewSizeForced and setVideoViewSize, so I have to check that no caller passes arguments that resolve to the wrong overload. Second, the former getCurrentPosition and getDuration become getBufferPosition and getCurrentState, yet they still return the view width and height. The new names do not describe those bodies either. I am leaving the bodies alone here, but this mismatch is unclear and deserves its own look rather than being taken as correct.

The old releaseLock becomes unlockWaitAd, and its synchronized notify-all on adLock stays unchanged. Next to it I add a small wakeUp method that only delegates to VideoPlayerManager.wakeupPlayer. I need to confirm that this manager method exists or is being added in the same effort. Keeping waking the player separate from releasing the ad wait lock avoids overloading one method with two unrelated effects.

Every caller has to move with the bridge. PlaybackStateHandler and the other PlayerBase subclasses are being renamed, for example startVideo to checkTrySee and onVideoReady to startPlay, and they call into the bridge, so their bridge calls need updating too. Any other code that calls the old bridge names, or implements or calls the old VideoPlayer names, needs the same treatment. Because the names of getCurrentPosition and getDuration now sit on different bodies than before, a caller that still uses the old names will compile silently against the wrong method. I have to search for each of those call sites by hand rather than trust the compiler.

Tests should pin the mapping rather than the names. Each bridge method should call the same VideoPlayerManager method it called before: seekTo to seekTo, play to startVideo, start to start, closeAd to stopPlayback(true), getCurrentPosition to the manager's getCurrentPosition, and getDuration to its getDuration. The two setVideoSize overloads should reach the forced and unforced manager methods respectively. Core events should still call VideoPlayer only under their existing core and layout conditions. unlockWaitAd should still wake all threads waiting on adLock, and wakeUp should reach wakeupPlayer.